In the WebActivity launch code, the local variable that holds the URL being built is named `format`. It actually holds the URL, with a timestamp inserted after "land/" or "h5/". The name misleads anyone reading the method. I want it renamed to say what it holds, and the method's behaviour should stay exactly the same. This is part of a small readability cleanup across the activity launchers.

The method copies `urlOrigin` into a local called `format`. When `action == 3000` it looks for "land/", and otherwise it looks for "h5/". If the marker is found, it rebuilds the string with a StringBuilder, putting "?timestamp=" plus the current millis and a "/" right after the marker. The result is logged and stored under the "url" extra. Nothing in there is a format string, so the name `format` is just wrong. Since the value ends up as the "url" extra, `url` is the obvious name. I'll rename every use, including the substring calls in both branches, the reassignments, the debug log and the `putExtra`.

I'm keeping the log message text "format:" as it is, so anyone grepping logs still finds it. Only the variable inside the concatenation changes. The indexes, the `+5`/`+3` offsets and the `-1` checks stay the same, so behaviour is unchanged, including when neither marker is present and the original URL passes through. A test should still show that the timestamp goes in after the right marker for action 3000 and for other actions, and that the "url" and "action" extras are set as before.